The screens that receive network replies do not agree on what their reply and failure callbacks are called: some use one pair of names, another uses a different failure name. I want one shared listener contract that every screen implements the same way, so the request runner can deliver replies and errors uniformly.

LeaveMessageActivity implements ResponseListener through onRequestResult(int, String) and onRequestError(String). The reply method only acts on request code 45 and ignores the rest. The error method is empty. ProfileFragment names its failure callback onFailure, so the same listener idea is spelled differently from screen to screen. The listener interface is now being defined with onResponse(int requestCode, String json) and onError(String message), and the runner posts replies to it on the main looper. Because every old method is marked @Override, the activity will not compile until it uses the new names.

I could keep the old names through some bridging layer. But screens already disagree, so an adapter would only keep that inconsistency alive. A straight rename is simpler. The request-code-45 branch and the empty error handler stay exactly as they are, and the class comment mentioning the callback needs the new name too. LoginActivity, LetterActivity, HomeFragment and ProfileFragment get the same rename, and any other implementer still needs a look. A test should check that a reply tagged 45 still reaches the leave-message handling and that a failure lands in onError without effect.